The shared utility and preference helpers are being renamed so their names say what they do: the preference store, the hotel utilities, and the token and card-field encoding calls. The gift-card receive screen and several other screens still refer to the old names and will stop compiling. Move every caller onto the new names while keeping each request exactly as it is now.

In GiftCardReceiveActivity the recharge tap passes the card number and password through Utils.getPubPar. It stores the results in cardNum and cardPwd, which are overwritten on every tap, and calls userApi.recharge with PreferenceManager.getUserToken(). The helpers now live as HotelUtils and AppPreferences, with rsaEncrypt and getAuthToken in place of getPubPar and getUserToken. Elsewhere, encodePubPar becomes rsaDecrypt and html becomes fromHtml.

I could rewrite every Utils. and PreferenceManager. reference in each activity. Instead I import the new classes under the old names with "as" aliases. That keeps each call site readable, and only the method names change. The same edit goes into GiftCardListActivity, WalletPwdSettingActivity, ActivationInputActivity and OrderPayActivity. Any other caller of the old names probably needs the same treatment, and I still need to check for them. Argument order and the values sent stay the same. In particular, cardNum and cardPwd must still hold the encoded values from the latest request. A test should check that recharge gets the same token and encoded card fields for a given input as it did before the rename.